FaceDetectionTest keeps its own private copies of the slider-drag and main-looper-idle helpers, and they duplicate what FaceSkinModulesTest already does. The two copies can drift apart. Both test classes should drive sliders and wait on the main looper through a single shared implementation.

FaceSkinModulesTest already has dragSlider, which finds the module's first shown slider, checks that it is enabled and runs the listener's start, progress and stop callbacks. It also has idle, which loops over the requested milliseconds, sleeping 20 ms and advancing the main looper 100 ms on each step. Both are private, so FaceDetectionTest carries near-copies named drag and settle. Its drag takes a specific SeekBar looked up by the sb_beauty_halation_level id rather than a module. I'll make both helpers package-private static so the other test in the same package can call them. That is simpler than pulling out a new utility class, and the existing tests keep working unchanged.

On the FaceDetectionTest side, the nose step calls dragSlider(nose, 80) instead of dragging by id. I need to check that the first shown slider in that module is the halation one, or at least that dragging it still produces exactly one stack model. Every settle call becomes idle, the private copies go away, and so does the SeekBar import that only drag used.